DispatchHolder, the shared callback class used across the project, still claims to be a ContentQuerier and carries a thumbnail-lookup query that belongs to Glide's thumbnail fetcher, not to the project. No project code ever hands a DispatchHolder to anything that takes a ContentQuerier. This makes the class look broader than it is and muddies which roles the app really uses. The thumbnail query should live with the other library-only roles that are kept out of the build. Its behaviour should stay the same, and the documentation should say where it went and why.

Right now DispatchHolder implements ContentQuerier. Its query2 casts target to a ContentResolver and queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. It asks only for DATA_PROJECTION (the _data column), with the selection "kind = 1 AND image_id = ?". The bound argument is the uri's last path segment. That is the ImageThumbnailQuery role of Glide's ThumbFetcher. The project builders of DispatchHolder pass it only as ScaleChangeListener, ResultListener3, SliderChangeListener or BitmapRenderer2, hand it to Scheduler.schedule, or keep it in a field. The ContentQuerier role is dead weight in project code.

There is already a home for these roles: DispatchHolderLibraryKinds. It holds Lottie's NetworkCache helpers, WorkManager's Data.Builder role and appcompat's MenuPresenterCallback, and it is left out of the build. Deleting query2 outright would lose the record of that role. Keeping it on DispatchHolder keeps the false impression. So I drop ContentQuerier from DispatchHolder's implements list and remove its query2. I add ContentQuerier to DispatchHolderLibraryKinds and copy the method there word for word, with its comments. The new class needs imports for ContentResolver, Cursor, Uri and MediaStore. Its class comment needs query2 named as Glide's ImageThumbnailQuery, glide added to the libraries the pom serves, and ContentQuerier added to the takers no project file feeds a DispatchHolder to. DATA_PROJECTION stays on DispatchHolder. Whether the unqualified reference resolves in the library-kinds class still needs a look. DispatchHolder's now-unused imports also need checking against its other methods.

A test on the project side should pin down that DispatchHolder is no longer a ContentQuerier, and that every existing DispatchHolder builder still compiles and works in its remaining roles. For the moved query, any check should confirm the same URI, the single _data column, the "kind = 1 AND image_id = ?" selection, the last path segment as the argument, and a null sort order.